The public request methods on ZcService have names that don't match what they do. requestBatchCodes, requestCountDown and requestTeamInfos read as generic "request" calls. They should be renamed to say what each one loads or starts, matching the naming being applied across the other service classes, so callers can tell them apart.

Today ZcService exposes three thin wrappers. requestBatchCodes(type, lotno) queues a ZcBatchCodeTask. requestCountDown(countDown, type) stores countDown in the field and queues a ZcCountDownTask. requestTeamInfos(type, batchCode, requestFlag) queues a ZcTeamInfoTask. The "request" prefix says nothing about the effect. The countdown one starts a timer rather than fetching anything, and "team infos" undersells what ZcTeamInfoTask loads. I'm renaming them to loadZcBatchCode, startCountdown and loadMatchData, in line with the load/start names going into BetService and AnalysisService. Parameter order and bodies stay exactly as they are, so behaviour doesn't change.

The rename alone breaks every call site, so every caller of these three methods needs a look and an update. Activities or fragments in the ZC screens probably hold a ZcService. There is a small consistency wrinkle: BetService uses startCountDown with a capital D while this one becomes startCountdown. Callers must use the exact casing. No new logic needs testing, so it's enough that the project compiles and each method still queues its same task with the same arguments.